In the text-to-speech error callback, the code re-enables the speak button through an explicit cast of `dictionaryDetailsActivity.getBinding()` to `WordDetailBindingBase`. The cast is noise, and it forces an import of the binding class. Re-enabling should work as it does today without the cast or that import.

In the `on Error` branch of this Runnable, after logging "on Error" under the "TextToSpeech" tag, the code casts `dictionaryDetailsActivity.getBinding()` to `WordDetailBindingBase` to reach `speakButton` and call `setEnabled(true)`. The cast is only the file's own choice. Nothing nearby shows it is needed. The real question is whether `getBinding()` on the activity already returns a type that exposes `speakButton`. I still need to check that signature before I drop the cast. If it returns a generic or base binding, the cast has to stay or the getter has to be typed more narrowly.

Assuming it is typed correctly, I call `speakButton` directly on the result and remove the `WordDetailBindingBase` import, since nothing else in this file appears to use it. The behaviour stays the same: the button is re-enabled on error. The build itself is the check, because it has to compile without the cast. A small test can still confirm that a speech error leaves the speak button enabled.